Node property updates in our Compose layout code go through `K.d_2.T`, a helper whose name says nothing about what it does. Every emitted layout node depends on it for its measure policy, resolved composition locals and modifier. We want these calls routed through a clearly named, shared updater so the code is readable and the behaviour lives in one place.

In the ModeContent block, after `startReusableNode` and the `createNode`/`useNode` branch, `K.d_2.T($composer, setter, value)` applies three node properties. It writes the measure policy from `getSetMeasurePolicy`, the composition locals from `getSetResolvedCompositionLocals`, and the materialized modifier from `getSetModifier`. The composite key hash sits apart. It is written inline, guarded by `getInserting()` or an `areEqual` check on `rememberedValue()`. I am not changing that guard, and I am not changing the hashCode switch that follows.

I will switch each call to `adapters.UpdaterAdapter.set` with the same three arguments. The alternative is inlining a remember-and-apply guard like the key-hash one. That would spread logic across many call sites, so I am not doing it. The same swap is needed in AppIcons, FriendsAnimatedPanel, ToastComposable, NoticeContent and others. Those sites hoist the setters into locals in some places and call them directly in others.

The adapter probably needs to match `K.d_2.T` exactly, including whether it skips unchanged values. I still have to confirm that against the old helper. A test should recompose with the same and then different modifiers and policies. It should check that each is applied on insert and on a change.